The toolbar view binding exposes its `toolbar` field as a plain `View`. Any screen that wants to treat the bar as an appcompat Toolbar, for example to set navigation or menu behaviour, has to cast it first. That is clumsy and easy to get wrong. The binding should hand back the toolbar with its real type. Callers that ask for the binding's title or content text should get the title TextView through accessors, so screens can use the binding without reaching into fields or casting.

Right now the binding declares `toolbar` as `View`. The constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local before null-checking it. The layout probably holds an `androidx.appcompat.widget.Toolbar` under `R.id.toolbar`, so the wide type only pushes casts onto callers. I'll import `Toolbar` and tighten the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the narrower local needs no explicit cast. The null check and the missing-id exception path stay as they are. If the view under that id is not actually a Toolbar, binding now fails with a ClassCastException where it used to succeed. I need to check the toolbar layout file to confirm its type.

Some callers probably expect `getTitle()` and `getContent()` accessors. Both should return `toolbarTitle`, because it is the only text view here, rather than exposing a new field. The other binding classes are gaining similar typed accessors, such as `ProfileLoginBinding` typing `showPwd` as `TextView`, so this fits that pattern. Anything that calls the public constructor directly with a `View` for the toolbar will stop compiling and must be updated. A test should inflate the toolbar layout, bind it, and assert that `toolbar` is a `Toolbar` and that both accessors return the title view.